The test for backing out of Colour or Wallpapers in the puzzle screen does not reliably wait for the background-kinds row on its second pass. It only checks that the row has an adapter with three items. After the first round the old adapter already passes that check, so the finger can land before the new row is bound. Separately, the same "finger on a view's centre through the window" code is copied in several tests. It should exist in one place so every test taps the same way.

In backFromColourOrWallpapersShowsTheBackgroundKindsOnTop, the loop opens the background panel twice, once for Colour and once for Wallpapers. Each time it waits until rvBg has an adapter with an item count of 3. Each opening probably loads the kinds again and sets a fresh adapter on rvBg. On the second pass the adapter left from the first opening already satisfies the condition, so the wait returns at once and the tap can hit a stale row. I'll take a reference to the current adapter before tapping rvMain, then wait for an adapter that differs from it and has three items. On the first pass that reference is probably null, so the new condition also covers the original "has an adapter" check.

The private finger helper here builds an ACTION_DOWN and ACTION_UP at the row's centre in window coordinates and sends both to the activity. ImagePickerTest hand-rolls the same thing for its Done tap. I'll move this into a static helper in AlbumFiles that takes the activity and a view and idles the main looper afterwards. The local finger then just resolves the view holder and delegates. The idle() calls around it stay, and an extra idle is harmless. ImagePickerTest switches to the same helper, tapping the view's centre rather than a fixed offset.